View lookups across the app still wrap every findViewById call in an explicit cast, like (TextView) or (ListView), even though the platform's findViewById now infers the target type. The casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, including the bookmark folder chooser, with no change in behaviour.

In ChooseBookmarkFolderActivity, findViews assigns rootLayout, titleView and listView through casts such as (View), (TextView) and (ListView). The folder adapter's view holder does the same for titleView and selectedIcon when it inflates item_bookmark_choose_folder. The toolbar line already does without a cast. With a compile SDK where findViewById is generic and returns T extends View, the call infers its type from the assignment target, so every one of these casts is redundant. The lookup for the list on rootLayout compiles without a cast only because rootLayout is itself a View, and View.findViewById is generic too.

I am dropping the casts and leaving each id and field type alone. Runtime is unchanged, since the erased generic still checks the cast at the assignment. The ordering comment stays: findViews must run before loadFolders. I am making the same cleanup in the sibling activities, adapters and custom views. The existing UI tests should still pass, so a compile check plus those tests is enough.